A brushing added while several synchronizations are waiting to run gets uploaded more than once, so it appears twice on the backend. Each queued synchronization picks it up as pending, and each one sends it. The brushing should reach the backend exactly once, no matter how many synchronizations were queued.

Right now `createPackage` takes the wrappers that were read when the operation was queued. It marks them `IN_PROGRESS` with `updateTrackingStatusUseCase.updateOnce`, then posts them as a `SynchronizablePackage` through `createOrEditOnce`. Suppose home and the offline extraction both request a synchronization while the sync thread is busy. Each request reads the new brushing as unsent and queues its own package. The first package sends it and marks it completed. The second still holds its stale list and sends the brushing again. Brushings in a package are created, never edited, so the repeat send makes a duplicate on the backend.

My fix is to re-read the stored status inside the blocking operation, just before sending. I'll add `notSentOnce` to the use case; it drops any wrapper whose stored counterpart, matched by uuid, is `COMPLETED`. I prefer this to deduplicating queued operations, because the queueing happens elsewhere and a check at send time covers every interleaving. If the stored read comes back empty, nothing is filtered out. If every wrapper turns out to have been sent already, the list ends up empty, and what an empty package does downstream still needs checking. A test should queue two synchronizations behind a blocked handler, add one brushing, release the handler, and assert the backend holds exactly one brushing.